The Batch message class refers to the protobuf runtime only through short, meaningless names: h.m.d.d_2 for the input stream, u() to read a tag, n(...) to read a nested message, d() for the initialization check, c(...) and a() for writing and sizing. Readers cannot tell what the parser, serializer or exception handling do without cross-referencing elsewhere. Batch should use the standard com.google.protobuf names for the interface it implements, the stream, registry, exception, parser, and the overridden methods. Behaviour stays exactly as it is. This matches the same cleanup in the sibling message classes, so the code base reads consistently.

Batch today extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u(), sends unknown tags to h(...), and appends to items_ through input.n(ChatMessage.PARSER, extensionRegistry). When it first needs to add an item it swaps in a new ArrayList and sets bit 0x00000001 in mutable_bitField0_. The finally block wraps items_ in an unmodifiable list if that bit is set and then calls g(). PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b whose c(...) calls the constructor. The overrides d(), c(output) and a() are really isInitialized, writeTo and getSerializedSize.

None of this is a logic bug. The problem is that every call site hides its meaning. The sibling classes ChatMessage, Element and ItemList52 are being moved to the readable com.google.protobuf names at the same time. Batch's input stream must match ChatMessage's retyped PARSER as well, because Batch passes ChatMessage.PARSER into readMessage. So I rename in place, one to one: MessageLiteOrBuilder for m_2, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException for d_2, f_2 and h_2, readTag and readMessage for u and n, and parseUnknownField and makeExtensionsImmutable for h and g. The exception's g becomes setUnfinishedMessage. PARSER becomes a Parser built from an AbstractParser with parsePartialFrom. The overrides become isInitialized, writeTo and getSerializedSize, and CodedOutputStream.computeMessageSize and writeMessage replace p and Q.

I leave the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. The siblings keep them too, and renaming the superclass is a larger step that touches every message at once. The Builder's implemented interface changes alongside the outer class, so the pair stays consistent.

A wrapper or adapter layer that maps the old names to new ones would be an alternative. I reject it because it adds indirection without making the generated-style code any clearer. Direct references keep Batch shaped like the other messages.

The edge cases all concern preserving behaviour. First, in the IOException path a fresh InvalidProtocolBufferException is still built from e.getMessage() and attached to the partial message before it is rethrown. Second, the finally block still freezes items_ before makeExtensionsImmutable, so a partial message reached through the exception never exposes a mutable list. Third, isInitialized still uses the memoized byte, where -1 means not yet computed. It returns false as soon as any item's isInitialized is false and returns true for an empty list. Fourth, writeTo still calls getSerializedSize first so the memo is filled, and then writes each item as field 1. Whatever other code still calls d(), a(), c(...) or PARSER as an n_2 needs checking. Those references must move with this file, and I expect the not-yet-converted files in this batch to handle that.

A test should round-trip a Batch of several ChatMessages through writeTo and PARSER.parseFrom, then compare items and the serialized size. It should check that an empty Batch is initialized and that one uninitialized item makes the Batch report false. It should confirm that the parsed items list rejects modification. Finally, it should feed truncated bytes and assert that an InvalidProtocolBufferException carries an unfinished message whose list is unmodifiable.